The profile client builds its request URLs from hard-coded strings ("/feeds/profiles/", "profile/verify/", "profile/internal/") and passes the HTTP method as a bare "GET" literal. It also declares operation constants that it never uses. The other clients are moving to shared, named path and method values, and this one should too, so that a change to a path lives in one place. The requests sent must stay exactly as they are now.

Right now verify(email) builds its URL by appending the application URL, the literal "/feeds/profiles/", the literal "profile/verify/" and the raw email. The uid lookup does the same with "profile/internal/". Both call super.fetch with the string "GET". VERIFY_OPERATION and EMAIL_OPERATION are declared as concatenations that give the same path fragments, but neither method reads them, so the constants and the literals can drift apart without anyone noticing. I'll write the two constants as plain literals, build each URL from a shared profile base path plus the matching operation constant, and pass a shared GET value instead of the string. The sibling clients follow the same pattern with their own base paths, so ProfileClient ends up consistent with them and doesn't define its own copy of the base path.

The main risk is a silent URL change. The shared base value has to be exactly "/feeds/profiles/", with both slashes, and I still need to check where it and GET are defined and what they hold. The email stays appended unencoded, as the Javadoc says, and parsing and empty-string checking are untouched. A test should pin down the full URL for both the verify and internal-email calls, and that the method handed to fetch is still GET.